The medical quality control list has several problems. Records that count as complete but have no assessor observation never show up, so assessors cannot go back and fill that in. When every record is filtered out, the screen shows neither the list nor the "No Record Found" message. Saving a record drops the location filter, so the list scrolls to the wrong row. Pressing Cancel in the location filter dialog still keeps the location that was picked. For non-"PT" participation types, the organization body field is never hidden or shown. All of these should behave as users expect.

Today `setOnData` fetches `model` from `getAll153QualityControl` and right away decides which view to show. It shows "No Record Found" or the recycler view based on `model.size()`, unless stored "LabDetail" API errors exist, in which case it calls `apiErrorMessage()`. Only after that does it loop through `model` and add each record to `dataList` when `!isComplete`. So when the query returns rows but none of them pass the loop, `noRecordFoundLayout` stays hidden, `rvQuality` stays visible, and the screen is simply empty. The decision has to come after the loop and be based on `dataList.size()`, because that is what the adapter actually displays. I will move the whole block below `notifyDataSetChanged()` and keep it as it is otherwise, so API errors still win over the empty-list message.

The loop also hides any record whose `isComplete` flag ends up true, even when `assessorObservation` is empty. The assessor still has to write that observation, so those rows must stay on the list. I will widen the condition to `!isComplete || model.get(i).assessorObservation.isEmpty()`. I still need to check whether `assessorObservation` can be null for rows coming from the database. If it can, `isEmpty()` would throw, and I would need a null-tolerant check.

Saving currently calls `setOnData("")`. That rebuilds `dataList` with no location filter, while `selectedPosition` is still the index into the filtered list. The scroll code after the reload then jumps to whatever row now sits at that index, and the existing comment admits it "may point at a different record." I could try to find the edited record again by some key after the reload. Passing `filterValue` is simpler and keeps the index meaningful, and `filterValue` already holds the active location. One exception: with the widened condition, a record whose save completes it and fills in the observation will drop out of the filtered list, so the index can shift in that case too. The comments about the reload, and the one about a failed validation discarding form values, need to say `filterValue` instead of the empty string.

The filter dialog writes `filterValue` inside `onCheckedChanged`, so the value is already changed before the user presses OK or Cancel. Cancel only dismisses the dialog, so the next tab refresh silently uses the location the user backed out of. I will save `filterValue` in a final local when the dialog is built and restore it in the Cancel listener. OK and Reset stay as they are. A checked id of -1 still leaves the value untouched, so the saved copy matches.

In the participation-type branch, `correctiveActionLayout` has its visibility set twice in each arm, and `organizationBodyLayout` is never touched. That looks like a copy-paste slip. The second call in each arm should target `organizationBodyLayout`: hide it alongside the corrective and performance layouts, and show it alongside them.

Tests should cover these cases. A query that returns only complete records with observations should show "No Record Found". A complete record with an empty `assessorObservation` should appear in `dataList`. After a save with a location filter active, `dataList` should still be filtered, and `selectedPosition` should refer to the same record when that record is still listed. Choosing a location and then pressing Cancel should leave `filterValue` at its earlier value. Switching participation type should toggle `organizationBodyLayout` together with the corrective action layout. Stored "LabDetail" errors should still produce `apiErrorMessage()` even when `dataList` is empty.